In ProtoCodec, the parse helper and encrypt store a result in a local variable only to return it on the next line. That adds noise without adding meaning. Return the values directly, keeping behaviour identical, so the class reads more cleanly.

The parse helper looks up a static parseFrom(byte[]) on cls, invokes it with byteString, casts the result to T, assigns it to data, and returns data. The catch block prints the stack trace and returns null. encrypt builds an RsaCipher, loads the public key, calls encrypt with getPublicKey() and the input, stores that in encryptData, and returns it. Neither temporary is used for anything else, so both can go, with each method returning the expression directly.

The unchecked cast to T stays exactly as it is, so any existing suppression or warning situation is unchanged. The try/catch and its null fallback are untouched, and so is the throws Exception on encrypt. No callers need changes because no signatures move. Existing tests should still cover the cases: a successful parse, a class without parseFrom returning null, and an encrypt round-trip. Nothing new needs pinning down beyond confirming the outputs are identical.